The collection detail screen, along with several other activities (red packet detail, personal QR code, collection list, my likes, my published scripts and others), refers to view IDs through names that do not match the resource ID class Android generates for layouts. As things stand these screens cannot resolve their views, which probably stops the project from building at all. I want every one of these screens to refer to its layout views in the standard way again, so the app compiles and each screen binds its views, handles clicks and positions its title bar as before.

CollectionActivity binds its views with ButterKnife: ivBg, rlTitle, ivLeft, ivCollect, tvCollectTitle, tvSpec, rlUser, recyclerView, refreshLayout, ivHeader, tvName and tvContent. It passes rl_title to ImmersionBar's titleBarMarginTop. Its onClick is bound to iv_left, iv_collect, rl_user and tv_content, and it switches on the view ID, finishing on iv_left and showing notElipseString on tv_content. Every one of those references goes through R.ViewIds. That is not the nested class the Android build generates for layout IDs. It generates R.id. I can't tell where the ViewIds form came from, but nothing generated will satisfy it. The other activities have the same problem, some written as R.ViewIds and RedPacketDetailActivity as R.Id.

The fix is to point every reference at R.id: the field annotations, the @OnClick array, the case labels and the titleBarMarginTop argument. I could instead define a ViewIds or Id holder class that aliases the generated constants. That would add a hand-maintained mirror of every layout ID for no benefit and would drift as layouts change. Using R.id directly is what ButterKnife and the rest of the Android code expect.

There are a few edge cases. The switch statements use R.id values as case labels, so those values must be compile-time constants. In an application module they are. In a library module they would not be, and I'd probably need if/else instead, so the module type needs a check. The rename only changes how IDs are named, not which IDs are used. tv_content, rl_title and the others should keep pointing at the same layout elements, as long as the layouts actually declare these IDs, which I should confirm as I go. Every activity with the wrong prefix needs the same treatment, including adapter child-click handlers such as MyLikeActivity's agree/avatar and MyMicroOneActivity's tv_edit. A project-wide search for R.ViewIds and R.Id. will catch the stragglers.

The main test is a clean compile, since that is what is broken. Beyond that, each affected screen should open with its views bound and no ButterKnife null-view errors. The title bar should sit below the status bar. In CollectionActivity, tapping iv_left should close the screen and tapping tv_content should replace the truncated text with the full description.